A push that arrives without an icon does not come through properly when popups are turned on. The popup should still open with the push's message, and where the push's own image would go it should show the SDK's error icon. Today the image loader is handed a missing address and goes on to look it up as if it were real, which likely breaks the popup for any campaign sent without an icon. Such pushes are easy to send by mistake, so users would miss the message. I also want a test from the app's start that keeps this fixed.

PopinfoResources.loadImage currently sends whatever URL it gets straight into hasResource and then on to the download path. When a push carries no icon, that URL is null. I have not traced exactly what hasResource or the downloader do with a null, but probably something throws or the popup's icon step never ends, so the popup shows no icon or fails entirely. The fix in the SDK is small: loadImage returns false for a null URL. That fits its existing contract ("false when it cannot be had"), so the caller's fallback for an image that cannot be loaded, which I expect is the error icon, takes over. I prefer this to having each caller check for a missing icon first, because loadImage is the one place every image path goes through.

The larger part is the test in PushSdkJobsTest. It needs a host with popups allowed on newer Android and the push agreement skipped, so I add a PopupHost built on PushHost with those two meta-data flags, in the same way as SegmentsAndWifiHost. The test starts registered, opens the SDK's settings screen and taps the popup-enabled row, so popups are on through the UI rather than by writing prefs. Then it hands PopinfoMessagingService a RemoteMessage with an id, has_detail and a Base64 message, and no icon field.

The test should pin down three things. A PopinfoPopup activity gets started. Its message view reads the decoded text. Its icon ImageView ends up holding a drawable created from R.drawable.popinfo_error_icon. The popup may be among several started activities, so I read the started-activity queue until one matches. The icon may be set off the main thread, so I wait for the drawable with until before I compare resource ids. Checking createdFromResId keeps the test from passing on a blank or placeholder image.